Several internal method names in the widget code are misspelled: the widget-count accessor on HSWidgetManager is `getWidgetInfoLenth`, WidgetInfo builds its views through `gerRemoteViews`, and its cleanup method is `Destory`. These typos spread to every caller, including the settings screen, the widget provider and the tests, and to a doc comment in WidgetInfo. They make the code harder to search and read, and they invite new misspelled calls. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The settings activity, HSSettings, calls `HSWidgetManager.getWidgetInfoLenth()` six times. It uses it when labelling the widget-count preference, when collecting image file names to keep during removal, and when rebuilding views for every stored widget after a layout key changes. In that rebuild loop it also calls `widgetinfo.gerRemoteViews(this)`. Each of these callers first checks whether the static list is empty and, if so, restores it from preferences. Only then does it read the size or iterate. None of that logic is wrong. The problem is only the spelling of the names.

Other approaches exist. I could add correctly spelled aliases and deprecate the old names, or I could rename just one method. These classes are package-private or internal, though: HSWidgetManager is a final class with static methods, and `gerRemoteViews` and `Destory` have default access. So there are probably no outside consumers that need a transition period. A straight rename is simpler and leaves no dead names behind.

The rename has to reach every caller in the same change, or the build breaks. Those callers are HSSettings, HSWidgetManager's own use inside `getWidgetInfo` and `removeWidgetInfo`, the provider's `getRemoteViews` call, and the test classes for the provider and the configure activity. The WidgetInfo comment that points readers to the bit pattern built in `gerRemoteViews` should change too, so it names the right method. Other callers may still need a look; a project-wide search for the old spellings will catch any I miss, because the compiler rejects them.

Behaviour must stay identical. The size accessor still returns `mWidgetList.size()`. The view builder still reads the area, padding and stretch preferences to choose a layout. `Destroy` still clears the per-widget preference keys. The existing tests already check these paths under the new names: the deletion test asserts the list length and that keys such as "7_resuri" are gone, and `layoutFollowsTheSettings` asserts the chosen layout IDs and the FIT_XY scale type. If those tests compile and pass as before, the rename has changed nothing else.